The ComicsWatchFace class has small readability problems. In the text-drawing code there are explicit float casts that do nothing, because `int` values widen to `float` on assignment. In `isFingerTap`, the tap coordinates are copied into extra local variables before the circle test. This is lint-level noise, and it should be removed so the code reads cleanly. Behaviour must not change.

Today, two text-drawing helpers measure the string with `getTextBounds` and then assign `(float) textBounds.width()` and `(float) textBounds.height()` into `float` locals. Java widens an `int` to `float` implicitly on assignment, so the casts add nothing, and I can drop them. The centred and right-aligned `drawText` offsets then compute the same values as before. Similarly, `isFingerTap` copies `tapX` and `tapY` into `float x` and `float y` only to pass them to `isPointInsideCircle`. Passing the `int` parameters directly gives the same widening at the call, assuming that method takes floats, as the current call with float locals suggests.

I'll keep the existing `result` flag and the `if` structure in `isFingerTap`. Collapsing it into a single return would be a reasonable further cleanup, but it goes beyond removing redundant conversions. The same tidy-up elsewhere in the project renames misleading variables and inlines single-use locals, so this change fits that batch. No test needs to change, because nothing observable changes. At most, a check that taps inside and outside the `TAP_RADIUS` circle give the same results as before would confirm that.